In the DND permission dialog's action handler, both the close and accept branches close the dialog through an opaque call, `dialog.h(false, false)`. It is unclear what that call does, which makes the dismiss-then-callback flow hard to follow and risky to maintain. Both paths should dismiss the dialog in a clearly named, standard way and keep their current order of events.

In `DndPermissionAction2`, each branch logs a Firebase event, then closes the dialog with `dialog.h(false, false)`, then runs a callback. The close branch runs `primaryFactory` and the accept branch runs `secondaryFactory`. The inline comments already say the dialog dismisses first and the callback runs after. The call itself is not self-describing, though: I can't see from this handler what `h` does or what its two boolean arguments mean. I want to replace it in both branches with `dialog.dismiss()`, the standard call that says what it does.

I'm probably changing the dialog class alongside this so that `dismiss()` resolves properly. Before I do, I need to confirm that `dismiss()` does the same thing as the old `h(false, false)`: no state loss and no different allowance for state loss. Any other callers of `h` need a look too. The analytics calls and the callbacks stay as they are. A test should check, for both branches, that the dialog is dismissed before the matching factory runs, and that each branch logs its own event once: "permission_dnd_close" for close and "permission_dnd" for accept.